The error-handling block in the absence review screen that checks for the 412 "exceedWorkEntitlements" warning is hard to read. It uses a redundant alias for the throwable, a loop variable called `iterator` that holds a profile, and a filter lambda parameter called `the`. Clean up these names so the block is easier to maintain, with no change in behaviour.

In this handler, `throwable` is copied into a local `bffError` that adds nothing, and the code reads `responseCode` and `errorField` through that copy. I'll drop the alias and read `throwable.responseCode` and `throwable.errorField` directly. The alias isn't a cast, since its type is inferred straight from `throwable`. So removing it should keep smart-casting and null-safety exactly as they are. The `code != null && code == 412` test and the two case-insensitive string comparisons stay as they are.

The other two names are misleading. The loop over `profileList` calls each element `iterator`, but it is a permission profile whose `items` get collected. I'll call it `profile`. The filter over `profileItemsList` takes each `PermissionProfile.Item` as `the`, which reads like a typo, so I'll call it `item`. I'm keeping `return@filter` and the chained `searchKey.name == item.key && item.value` condition as they are, so no logic moves. This is a pure rename, so no new tests are needed. The existing tests for the admin 412 warning path, with and without the EXCEEDWORKENTS permission, should still pass unchanged.